The quick chat sheet shown over the ride screen (the driver's unread messages, the reply chips, and a header with the driver's avatar, deaf badge and car plate) is still wired to old packages: an old message adapter, old image and drawable helpers, an old plate widget, an old header-data type and RxJava 3. The rest of the chat feature and the app use the current chat UI, the UI kit's plate number view, the app's UI extensions and RxJava 2. As it stands the view doesn't fit the chat unit around it. It needs to build and behave as before against the app's current libraries.

QuickChatView does three jobs. It wires two RecyclerViews, one for messages and one for quick replies. It routes the blocking view and the toolbar end icon to `presenter?.dismiss()`. It fills a header from the chat metadata. Several outside dependencies it touches come from an old location: `adapter.MessageAdapter`, `extensions.loadImageUrl`, `extensions.getDrawable`, `header.ChatHeaderData`, `app.ixbefen.PlateView`, `res.DimenRes`, and the rxjava3 packages. The new QuickChatPresenter calls `view?.fillHeader(data)` with `metadata.ChatMetaData`, and the new QuickChatInteractor subscribes with `io.reactivex.android` schedulers. So the view has to speak the same types and the same RxJava as those two classes.

For the header type I plan to import `metadata.ChatMetaData` under the alias `ChatHeaderData`. That keeps the view's method signatures and local names as they are while the presenter passes its real type. I could rename the type everywhere in the view, but an alias keeps the churn small. It is worth checking later whether every field the view reads, such as `driverAvatar`, `driverIsDeaf` and `driverCarPlateNumber`, exists with the same meaning on ChatMetaData.

The Rx move is mostly mechanical. `CompositeDisposable`, `AndroidSchedulers` and `plusAssign` switch to the RxJava 2 and rxkotlin packages. This has to happen together. A RxJava 3 `CompositeDisposable` cannot hold RxJava 2 disposables, so mixing the two is not an option. Adding a bridge library would also work, but it pulls in a second Rx stack for no real benefit.

The widget APIs differ in shape, not just in package. MessageAdapter now takes its callback as `onClick` instead of `itemClick`. The image helper becomes `loadImage` with `errorHolder` instead of `errorRes`, and `circleCrop = true` stays. `getDrawable` becomes an extension called on the view, so the explicit `this` argument goes away. The plate moves to the UI kit's `TallanoPlateNumberView`. Its options class is `PlateViewAttribute` with `normalPlateViewAttribute`, wrapping a `NormalPlateViewAttribute` whose fields are `plateWidth`, `numberFontSize` and `pluginMargins`. The builder starts from `TallanoPlateNumberView.PlateData()` and still takes `viewFrame(...)`. I'll map the same dimension resources onto the new fields: the width, the main-number font size, and the single padding used as the margin. `DimenRes` now comes from `app.res.drawable`.

A few edge cases need to stay intact. A null or empty avatar still uses `common_illus_driver_avatar` directly, and the same drawable is the error placeholder when loading fails. The deaf badge is set when `driverIsDeaf` is true and explicitly cleared to null otherwise, so a header refilled with newer data doesn't keep an old badge. Motorcycle plates use only part B, as the existing comment says. I need to confirm that the new plate builder still takes parts the same way, since the rest of that block is not changing here. It is also worth a look whether the old `bikeMainNumberStartPadding` really means the same thing as `pluginMargins`.

A Robolectric test should pin down several behaviours. It should cover the avatar fallback for an empty URL, the deaf badge being set and then cleared on a second `fillHeader`, and the plate frame actually getting a rendered plate. It should check that a message item click reaches `handleItemClick`, and that tapping the blocking view or the toolbar end icon dismisses the sheet. I'll also make sure the binding inflates `view_in_ride_quick_chat` with all its ids, because a missing id makes `bind` fail.